The splash screen misbehaves in a few ways. If the user backs out while it is waiting, the app still jumps to the next screen a few seconds later. If the settings server replies with an HTTP error instead of a network failure, the splash does not take the normal failure route, so it can crash or hang. Also, the ad gap and one-minute time gap values from the server reach the numeric ad settings but are not kept as the raw settings strings like the other values. Leaving should cancel everything, and error replies should behave like any failed request.

Right now the OkHttp callback's onResponse throws an IOException when the response is not successful. That exception is thrown on the OkHttp worker thread, outside onFailure, so whatever fallback onFailure does (probably proceeding with defaults and moving on) never runs for a 4xx or 5xx reply. The response body is also never closed on that path. My fix is to close the response and hand the same IOException to onFailure on that call. That sends both kinds of failure through one path and adds no second fallback. Building the message from the closed response is fine, because it only reads the protocol, code, message and URL, not the body.

The navigation side has two delayed paths. The first is a CountDownTimer created as a local inside createTimer. The second, used when appopen_fullscreen_on_splash is "11", is an anonymous new Handler().postDelayed that calls NextActivity. Neither is reachable once the method returns, so neither can be cancelled. I'll keep the timer in a field and post the delayed runnable on the activity's existing handler rather than a fresh Handler. Then onDestroy can clear the handler's callbacks and cancel the timer before calling super. As a further guard, next() returns at once if isFinishing(). The network callback can arrive after the user has already left, and in that case it should not start the consent check or the timers. The Kotlin SplashScreen gets the same handler-field and onDestroy treatment in parallel, so the two splash screens behave alike.

For the config parsing, the ads_CountGap and oneMinAds_TimeGap cases parse straight into HelperResizer's longs and drop the text. I'll store the trimmed string in the class's string fields of the same names first, then parse that string. This way the string is kept even when parsing throws NumberFormatException, which stays ignored. I still need to check that those static string fields exist and how other screens read them.

A test should check three things. A non-2xx settings reply must reach the failure path without an uncaught exception. Pressing Back during the countdown, and in the "11" delayed branch, must not open the next activity. Config lines for both gap keys must fill both the string field and the HelperResizer long, and a non-numeric value must still be stored as text.